DashboardAdapter sets view visibility and list orientation with bare numbers: 8 and 0 go to setVisibility, and 1 goes to the LinearLayoutManager constructor. A reader has to remember that 8 means hidden, 0 means shown and 1 means vertical. Other adapters in the app, including the home, chat and recognition-list screens, rely on comments to explain the same numbers. Spell these values out by their named Android constants so the dashboard's show/hide logic reads plainly. The code should be easier to review and maintain, and behaviour must stay exactly as it is.

The dashboard adapter binds several card types. The summary card hides the expense and income decimal views when neither total has a fractional part, and it hides remainderText when there is no remainder. The pending card hides its icon and content and collapses the content's layout params to 0 by 0 when listaMovPendientes is empty. The pie chart, ranking and line chart cards each swap between the chart or list and an emptyText view, depending on whether there is data. All of this is done with setVisibility(8) and setVisibility(0). bindPieCategoryList and bindRankingList each build a new LinearLayoutManager with orientation 1.

Nothing is broken. 8 is View.GONE, 0 is View.VISIBLE and 1 is LinearLayoutManager.VERTICAL, so the app behaves correctly. The trouble is readability. In a branch such as the ranking one, emptyText gets 8 and rankingList gets 0, and you only know which one wins by recalling the platform constants. Elsewhere in the codebase people have added comments like "8 is GONE and 0 is VISIBLE" to cope with this, which shows the numbers are a real obstacle.

I'll replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0 and LinearLayoutManager.VERTICAL for 1. One option would be to keep the numbers and add explanatory comments, as some other files do. That only documents the problem, and the comment can drift away from the code. Another option is a small helper such as setShown(view, boolean) that would cut the repeated pairs. That changes the structure of every branch and makes a review harder to check for behavioural equivalence. Plain constant substitution is mechanical, keeps every branch identical in meaning, and compiles to the same values.

There are some edge cases to watch. No call should pass 4 (View.INVISIBLE), and I need to map every occurrence exactly and not assume GONE everywhere. In the pie branch, for example, the chart and categoryList become VISIBLE while emptyText becomes GONE, and the else branch reverses that. The pending card's layoutParams height and width of 0 are sizes, not visibility flags, so they stay as literals. The 0 and 2 passed to the RVListaCategoriasPie and CategoryAmountAdapter constructors are unrelated mode arguments, and I leave them alone too. The file probably imports android.view.View already, since it uses ViewGroup and views. I still need to check that, and add the import if it is missing. LinearLayoutManager is already imported because it is being constructed here.

The same cleanup belongs in the sibling files so the convention is consistent. HomeAdapter, ChatAdapter and RecognitionListConsumer use the same literals. There the old comments that explain 8 and 0 become redundant and should be trimmed to their remaining useful content. RecognitionListConsumer in particular needs an android.view.View import. I'll also search the project for any other setVisibility call with an integer literal so nothing is missed.

Tests should pin down that behaviour is unchanged. For each card type, bind with data and without data, then assert the visibility of each swapped view. With an empty ranking list, emptyText should be VISIBLE and rankingList GONE, and with entries the reverse. An empty pending list should leave pendingIcon and pendingContent GONE with zero-size layout params. Summary totals with no fractional part should leave both decimal views GONE. Each list bound through bindPieCategoryList or bindRankingList should end up with a LinearLayoutManager whose orientation is VERTICAL and which is not reversed.